The end-of-stage logic in GameStage uses fields named as if they track a combo: fullCombo, minCombo and comboProgress. They actually count how long the stage waits after the track finishes before it moves to the finished state. Anyone reading tryFinish or reset2 is led to look for combo scoring that does not exist here. I want these fields named for what they do, with the comment on tryFinish updated to match. The listener parameter names in StageOverlay (stage, stage2) should also say which stage is old and which is new. Behaviour must not change.

Right now tryFinish adds track.scale2 to game.getTimeScale() times track.time. While that result is at or below track.count, it stores it in track.scale2 and goes on animating. Once it goes past track.count, the counter comboProgress is checked. If it has reached fullCombo (70), state becomes 5 and msgId is posted. If it has reached minCombo (50) and scorer.getCount() is zero, the same happens. Then the counter grows by the time scale. So the counter is a grace period after the track ends: the stage waits 50 units if the scorer is empty and 70 at most. It has nothing to do with combos. The names probably come from a guess about purpose that turned out wrong. The comment repeats the names, so it misleads as well.

I'm choosing maxFinishWait, minFinishWait and finishWait, because they say what each value is: the most it waits, the least it waits, and how long it has waited so far. One option is to keep the names and just add comments, but comments would not fix what people see in the other methods. A larger rework, such as moving the wait into its own object, would bring in risk the task doesn't need. A plain rename keeps every comparison, value and assignment exactly as it is: the >= checks, the 70 and 50 defaults, the resets to zero in the constructor, the restart path and reset2. The comment on tryFinish gets rewritten to use the new names.

These fields are protected, so subclasses of GameStage may read or set fullCombo, minCombo or comboProgress, for example to tune the wait per stage. I still need to search the project and rename any such uses, or it won't compile. In the same pass, StageListener.onStageChange gets its parameters renamed to oldStage and newStage. That changes no signature types, so code that implements it keeps working, though implementers may want to match the names.

A test should confirm that behaviour stays the same. Drive tryFinish past track.count with a fixed time scale. With an empty scorer, state should reach 5 once the wait reaches 50. With a scorer that is not empty, it should only reach 5 at 70. Also check that reset2 sets the wait back to zero.